When a remote image is exported to one aspect ratio and then to another, the preview does not change. The second export rewrites the same downloaded file, but the screen keeps the first ratio's picture. The card the user then saves or shares may not match what they chose. Each ratio picked after the first should show its own preview immediately. The saved image should have the chosen proportions and the same height as the on-screen image area.

After a remote export finishes, ScanUiRunnable sets activity.currentPath to the downloaded file and asks Glide to load that path with DiskCacheStrategy.ALL. Every remote export writes to the same file in the cache directory, so the path never changes between ratios. Glide keys its memory and disk caches on the model. With the path unchanged, it probably serves the bitmap from the first export and never re-reads the rewritten file. That explains the stale preview.

I could disable caching for this load, or write each export to a new file name. Disabling the cache throws away reuse that is still valid. New file names would leave more files in the cache directory and could affect whatever reads the temp file. I prefer a Glide signature made from the file's lastModified time, wrapped in an ObjectKey. The same file rewritten gets a new key, and an unchanged file still hits the cache. One edge case needs a look: two writes close together could share a timestamp if the filesystem's time resolution is coarse.

The existing test only checks one ratio. It also reads ShadowMediaScannerConnection, which I am replacing with a ScanningMediaScanner shadow that records scanned paths. The test should first export at 1:1 and confirm the temp file was downloaded and scanned. It should then pick 4:5 and share. Finally it should decode the saved file's bounds and assert a width-to-height ratio near 0.8, with the height equal to img_layout's height. That pins the preview to the second export.